The diaper graph screen can misbehave after its view is torn down and recreated, for example on back navigation. LiveData updates from history and diaper data should reach only the current view and stop once that view is gone. That avoids duplicate redraws and stale chart references.

In DiaperGraphFragment, mHistoryViewModel.history and mDiaperViewModel.getLiveData() are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, for instance while it sits on the back stack. So each time the view is recreated, another observer is registered, and the old ones stay alive until the fragment is destroyed. The diaper observer calls chartData.notifyDataChanged(), so stale observers can probably touch chart state tied to a dead view, and one update can fire several times.

I'll pass viewLifecycleOwner instead, which ties each observer to the current view. The lambdas themselves don't change. The sibling graph fragments (GarsaRex and both Breastfeed variants) get the same switch so they all behave alike. BreastfeedGraphFragment2's comment says observers are bound to "this fragment's lifecycle", which probably needs rewording to say the view lifecycle. A test should navigate away and back, then push one LiveData value and assert the chart refreshes exactly once.